The error handler for the audio player (PlayerErrorTask) sets visibility with bare numbers, 0 and 8, and has to explain them in a comment. It also uses names like imageView and progressBar1 that do not say what each view is. The handler should read clearly: the play button is shown, the pause button hidden, and the progress bar taken out of indeterminate mode and hidden before the unknown-error text is shown. Its behaviour must not change.

Right now run() fetches the play button, requires it non-null and calls setVisibility(0). It then fetches the pause button and calls setVisibility(8). It clears the progress bar's indeterminate flag, fetches the bar a second time as progressBar1 to hide it, and sets the info text to R.string.error_unknown. The numbers are only readable because of the comment, and names like imageView, pauseImage and progressBar1 hide what each view is for. I plan to use View.VISIBLE and View.GONE, which have the same values, drop the comment that explained them, and rename the locals to playButton, pauseButton and barToHide. The same cleanup applies to the sibling handlers AudioErrorObserver, DownloadResultObserver and VideoLayoutRunnable, so the package ends up consistent.

I keep the second getProgressBar() call and every Objects.requireNonNull check, rather than reusing the first reference. That keeps the order of calls and the null checks exactly as they are, and the edit stays a pure rename plus constant swap. The indeterminate-before-hide order stays too, along with its comment. A test should check that after run() the play button is VISIBLE, the pause button is GONE, the bar is not indeterminate and is GONE, and the info text is error_unknown.